The logging helper, with its debug, info, warn, error and download variants plus `formatMessage`, is hard to read and review. Its parameters and locals have meaningless names such as `paramString`, `str1`, `str2` and `arrayOfStackTraceElement`. In `infoWithTag`, nothing shows which string is the tag and which is the message. The crash-log writer and its runnable task have the same problem. In the task, a field named `handler` actually holds the crash logger.

I want descriptive names throughout these classes and no change in behaviour. Log output, tags, debug gating and crash-file contents must stay exactly as they are today.

Every public logging method in this class first checks `AdSettings.isDebug()`. It then writes through `Log.d`, `Log.i`, `Log.w` or `Log.e`. The tag is `callerTag()`, or the fixed "DownloadWorker" for the download methods, or whatever the caller passes to `infoWithTag`. `formatMessage` does the real work. It takes the current thread's stack and skips forward to the first frame that belongs to `Logger`, then past any further `Logger` frames. From that caller frame it builds the string "{Thread:<name>,<class>:<method>:<line>} - <message>".

The logic is sound, but the names make it hard to follow. Inside `formatMessage`, `str1` holds the thread prefix, `str2` holds the null-safe message text, and `localStackTraceElement` is the caller frame. A reader has to trace every assignment to learn what each one means. `infoWithTag(String paramString1, String paramString2)` is the worst case, because the signature never says which argument becomes the log tag. That makes it easy to swap the two at a call site.

I plan to make this a rename only. The do/while search and the second skip loop in `formatMessage` could be folded into one clearer loop. The method also reuses its `message` parameter to hold the class:method:line string. I am leaving both alone for now. A pure rename is easy to check as behaviour-neutral, and any restructuring belongs in its own change where its effect on the output can be judged separately.

Because the control flow stays the same, the edge cases have to survive the rename exactly. A null message becomes empty text in `messageText` before the parameter is overwritten. So the final string must join the location with `messageText` and not with `message`, or the caller's text would be replaced by the location. A null stack returns "". If no frame past the `Logger` frames exists, the result is also "". Any exception is printed and "" is returned. The index bounds `i > 0` and `i < stack.length` stay as written.

The same cleanup applies to `CrashLogger.writeCrashLog`. Its locals become `throwable`, `stringWriter`, `printWriter`, `fileName`, `dir`, `out` and `e`. The loop that prints each cause, the "crash-%s.txt" file name and the write to `logDir` do not change. In `CrashReportTask`, the field `handler` becomes `crashLogger`. That field is public, so any code elsewhere that reads `task.handler` probably needs updating, and I still need to search for such references. Parameter and local names do not affect callers in Java, so no method signature changes.

A test should check that `formatMessage("x")`, called from a known method, starts with "{Thread:" followed by the current thread name. It should also check that the result contains that caller's class and method and ends with "} - x". Calling `formatMessage(null)` should end in "} - " with nothing after it. `infoWithTag` should log under its first argument as the tag. Nothing should be emitted when debug is off. Running `CrashReportTask` should reach `writeCrashLog` with the same throwable.